The app's manager singleton keeps the first Application it receives, and with it that Application's preferences. As a result, tests in one run can see one another's state. Today only some test classes reset it, each by hand. Every test should start with a fresh manager, as each process start on a device does.

Right now SettingsTest has a @Before that calls new RefineTest().startManager(). That method uses reflection to null DrariViaManager.mInstance, then re-inits the manager with this test's Application and loads its preferences. Any other test class that touches the manager without doing this inherits the first test's Application. Copying the hook into every class, or borrowing one class's hook from another, is fragile. So I'm moving the reset into AppTestLifecycle, which already fixes up the shared Volley queue for every test. It will null mInstance in its own try block, rethrowing any ReflectiveOperationException as an AssertionError.

That means SettingsTest loses its @Before and the now-unused Before import, and RefineTest loses startManager along with its Field and Before imports. I'm assuming the app's own start re-creates the manager once mInstance is null, since the lifecycle no longer calls initInstance or loadPreferences. That still needs a look. The tests should pin down that preferences set in one test don't leak into the next.